The result screens load a custom menu icon and menu logo from the app's private files, named by the "pref_menuicon" and "pref_menulogo" preferences. The file streams opened for this are never closed, so every visit to such a screen leaks a file handle. The streams should be closed once the image is decoded, whether decoding works or fails, and the bundled fallback images should keep working as they do now.

In this activity the icon and logo blocks each assign openFileInput to a local FileInputStream, pass it to BitmapFactory.decodeStream, and never call close. The surrounding try only catches the exception and switches to the bundled ic_menu or logo_menu, so the descriptor stays open on both the success path and the failure path. The same pattern probably exists in the other esito activities and in PreferenceActivity, where the stream is passed inline, and those need the same fix. I could add a finally with a null check and close, but try-with-resources is shorter and closes the stream however the block exits. I want it to wrap only the open and the decode, plus the drawable for the logo, and to sit inside the existing try, so the existing catch still handles a missing file, an empty name, or a failure in close. Files that pass the stream inline need a java.io.FileInputStream import.

Edge cases: with no "pref_menulogo" stored, the name is empty and openFileInput throws before any stream exists, so there is nothing to close. A file that opens but does not decode still has its stream closed. A test should check that a stored icon and logo still appear, that the bundled fallbacks show when the files are missing, and that opening these screens many times does not build up open descriptors.